The image-picker callbacks in several dialogs and activities use misleading names. A Bitmap parameter is called "file", and in the custom message dialog the local "h" holds the drawable's intrinsic width while "w" holds its height. This makes the preview-sizing code hard to read and easy to break. Rename things so the names say what they hold, with no change in behaviour.

In image_attachment the picked Bitmap arrives as "file". It replaces the field bitmap after the old one is cleared from the ImageView and recycled. The doc comment names "file" too, in the rule that uri must be non-null whenever the bitmap is. The preview is sized from R.drawable.ic_photo_pick_bg. Today "h" takes getIntrinsicWidth() and "w" takes getIntrinsicHeight(), and compressImage receives (w, h). That means intrinsic height first, then intrinsic width. I rename the parameter to "photo" and update the comment to match. I name the locals width and height after what they actually hold, then pass (height, width) so compressImage gets the same values in the same order as before.

I could have "fixed" the order, but I don't know whether compressImage expects height or width first, and that still needs a look. Changing it would be a behaviour change hidden inside a rename. The other image_attachment implementations get the same treatment for consistency. PSCCustomMsgDialogFragment has the same swapped locals, and FormModuleActivity and PrivateCallCustomMessageDialogFragment only need their parameter names made clear. A test should pin down that the preview is still decoded at the same dimensions as before, and that a null photo still takes the unchanged path.